The adapters and activities are cluttered with explicit casts on every findViewById call and with throwaway locals that are returned right away in onCreateViewHolder. These trip lint warnings about redundant casts and make the view-binding code noisier than it needs to be. Remove that clutter without changing behavior.

In RelatedVideoAdapter, onCreateViewHolder builds a ViewHolder into a local and returns it on the next line. The ViewHolder constructor casts each findViewById result to ImageView or TextView: ivTopImage, ivShare, video_title and video_time. With a generic findViewById, which the project's compile SDK probably provides, the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. Dropping the casts and returning the new holder directly leaves the same objects bound to the same fields.

The same pattern shows up in RelatedNewsAdapter, PhotoFragmentAdapter, CategoryFragmentAdapter, CategoryParentFragmentAdapter, PhotoParentFragmentAdapter and PhotoZoomActivity. I clean all of them together so the codebase stays consistent. Where a holder is already cast to CommonViewHolder in a local, I reuse that local instead of casting again. If a view ID points to the wrong widget type, the failure still appears at runtime, just as it does today. No new test is needed; the existing binding behavior should still work.